The space-stripping text watchers on the receiver-name field in the batch sign screen and the hand-query field in the pickup receive screen use opaque local names (`str`, `str1`). These make the logic hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the batch-sign watcher for `etReceiveName`, when the text contains a space, the code splits it on " " and concatenates the pieces, which drops every space. It then calls `setText` with the result and puts the cursor back at `start`. The nearby comment already says the `setText` call triggers the callback again but stops there because the new text has no spaces. The only problem is readability. `str` holds the fragments and `str1` holds the joined result, and neither name says so. I'll rename them to `parts` and `withoutSpaces`.

I could rewrite this with `replace(" ", "")` or a StringBuilder, which would behave the same, but that is more than a rename. Keeping the loop makes this a pure rename with no semantic risk. The same pattern sits in the pickup receive watcher for `etHandquery1`, which uses loop index `j`, so I'll rename its locals the same way to keep the two consistent. No test change is needed. Typing "Li Ming" should still produce "LiMing" and place the cursor at `start`.